The background worker that loads schedules, event lists and the timeline no longer lines up with the fragments and application settings it reads. It refers to field names those classes do not use, and it uses Kotlin helpers it never imports, so it fails to build. The event list reload in FestivalTasks also asks the list fragment to load its own events, but that loading logic lives in the worker. Pulling down to refresh the festival list should once again fill the list from the database, filtered by the chosen list mode and search text.

The worker is one coroutine body with a switch on `variant`. Each branch casts `target` to a fragment and reads that fragment's state. The schedule branch reads `fragment.day`, and the timeline branch reads `fragment.day` too. The event-list branch reads `fragment.mode`, `fragment.query` and `fragment.fromToday`. Two of the schedule queries pass `KnifteApplication.debugMode`. The fragments and the application class use other names for this state: `dayId` on the first schedule fragment, `dayTimestamp` on `TimelineFragment`, and `provider`, `title` and `archive` on `EventListFragment2`. The flag is `editMode`. On top of that, the file throws `NoWhenBranchMatchedException` and works with `KProperty` but imports neither. So the problem is a mismatch of names and imports. The logic itself is not at fault.

I only rename the field reads. I do not touch the branch logic. The gigs-by-stage branch still reads `fragment.day`, so I leave that one alone; its fragment probably really has a `day` field, though I should check. I add imports for `NoWhenBranchMatchedException`, `KProperty` and `StringsKt`. `StringsKt` is probably what the blank-query check falls back on. I also add `EventBus`, which other code in this file probably needs.

The second half of the problem is in `FestivalTasks.reloadEventList`. It calls `fragment.loadEvents()` inside `withContext(Dispatchers.IO)`, but the real query code for the event list is the `EventListFragment2` branch of this worker. One fix would be to copy that branch into the fragment as `loadEvents`. That would leave two copies of the provider switch to keep in sync. Another fix would be to launch the worker as a real coroutine with a continuation. That buys nothing, because the caller is already a suspend function sitting on the IO dispatcher. I would rather give the worker a small static entry point, `runVariant(target, variant)`. It builds an `AlarmNotificationWorker` with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly on the calling thread. Kotlin can then call `runVariant(fragment, 3)` and cast the result to the list type. This only works because the variant bodies do their database work and return a value without suspending. I need to confirm that for variant 3 before I rely on it. If a branch ever returned a suspension marker, the cast would fail.

In the same Kotlin file, `fragment.provider` now holds the mode enum, so the differ has to come from `fragment.emptyAdapter`. The Kotlin side is also missing `runOnUi`, the typealiases for `EventListItem` and `EventData`, and the ability to launch `FestivalTasks` with a target and a kind. Those go into that file. The fragments and `KnifteApplication` need a look to confirm the exact names and types: `title` as a nullable `String`, `archive` as a boolean, `dayId` as a `Long`, `dayTimestamp` as a `Long`.

Some edge cases stay as they are. A null `eventId` still throws `NullPointerException` when it is unboxed. A provider ordinal above 2 still throws `NoWhenBranchMatchedException`. In the ordinal 2 branch, a null or blank `title` falls through to the unfiltered list. In the archive path, a date that formats to anything other than digits still makes `parseLong` throw. `runVariant` runs on whatever thread calls it, so it must never be called from the main thread.

A test should run `reloadEventList` for each provider ordinal from 0 to 2. It should cover a null title, a blank title and a real search title, and `archive` set both true and false. It should check that the submitted list matches what the database returns. It should also check that an empty result still produces the single placeholder entry and that the refresh spinner stops. Separate checks should confirm that the schedule and timeline branches pick up `dayId`, `dayTimestamp` and `editMode`.